The list fragments and presenters are full of redundant casts, such as casting `listadapter` to the concrete adapter or `view` to the concrete view interface, even though the field's declared type already provides those methods. These casts add noise and hide type mismatches. Remove them so the code reads cleanly and the compiler checks the types directly.

In GlobalSearchToolbarFragment, `FilterHelper.initSelectAllActivation(trackList, (TrackFilterAdapterCallback) listadapter)` casts an adapter whose static type, given by the generic base `BaseListFragment`, probably already implements `TrackFilterAdapterCallback`. The very next call, `listadapter.setTrackList(trackList)`, works with no cast, which supports that. Dropping the cast leaves behaviour unchanged and leaves the `TrackFilterAdapterCallback` import unused, so that import goes too. If the adapter type did not implement the interface, the build would fail. That is the point: a cast would hide a mismatch until runtime as a ClassCastException, and the compiler should catch it instead.

The same cleanup applies in the other fragments, CustomComponentListFragment and AttendeeListFragment, and in EventLandingPresenterImpl, where `view` is already typed as `EventLandingView`. Nothing changes at runtime, so no new test is needed. A successful compile plus the existing filter and select-all behaviour in global search is enough to confirm it.